The zip archive class does not build against the project's current helper classes. It still refers to file, date and string utilities, an exception type and a few members that the rest of the code base probably no longer provides. Because of that, the zip functions (create an archive, add a file, list, extract) cannot be used at all. It should build against the existing helpers and keep its behaviour. An empty target folder for extraction should give the usual error code. The internal character-scrambling step should not crash on an empty string.

Today the archive class builds its File objects through FileUtils.toFile and normalises entry names with FileUtils.normalizePath. It strips folders with FileUtils.extractPath and appends a separator with FileUtils.withTrailingSeparator. It splits a multi-line name list with StringUtils.split, formats entry dates with DateUtils.format, and catches WDFileException. None of these appear in the code the caller-side zip API works with, so probably none of them resolve. The same goes for the `WDObjet.controlFlag != 0` test: the flag is probably a boolean, not an int, so that comparison cannot compile either. The abort counter is written through `AbortFlag.value`, and that also needs a real home.

I want to map each call onto helpers the project already has instead of bringing back a parallel util package. WDAPIFichier.creerFichier already wraps `new File(formaterChemin(...))`, so it replaces toFile exactly. formaterChemin replaces normalizePath. fExtraitChemin keeps the same depth arguments (14 when removing the path on add, 12 on flat extraction, pnDepth in the path query). It returns a WD value, so I take `.getString()` from it, and I do the same for WDAPIChaine.completeRep on the destination folder. DateUtil.formatFull covers the entry date in the info string. For the two missing pieces I add them where they belong. WDAPIChaine gets a split on any line ending, since the wildcard removal path splits a list of names. WDAPIFichier gets a checkPath that throws a WDException when the target is null or blank. A small AbortFlag holder class with a static int value keeps the counter the class already writes and reads.

The exception change follows from checkPath. The extract-all routine already returns 2 when the folder is missing or an I/O error occurs. Catching WDException instead of WDFileException keeps a blank target on that same return code rather than letting it escape to the caller. The controlFlag test becomes a plain boolean check, so the abort increment still only happens when the flag is set.

While going through the class I also look at toXorChars. When the string has fewer than 2 characters it xors `xorChars[0]`, which throws on an empty string. I guard that branch so it only applies when the array is not empty. An empty input then comes back as an empty array. I leave the table of constants and the rest of the routine untouched.

On the caller side, the zip API class has to use the archive's current method names. Its availability checks become isValid. The path change becomes renameEntry, the search becomes indexOfEntry, and the path query becomes getEntryName. I should confirm every call there lines up with a public method of the archive class, and that the import of the archive class is in place.

A test should go through the whole cycle in a temporary folder. It creates an archive, adds one text file, and checks that both calls return 0 and that the count is 1. It then reads back the first entry's name and checks that it ends with the file name; by default the entry keeps the folder without its drive. It extracts everything into a fresh subfolder and checks that the content comes back byte for byte at the entry's relative path. After closing, it checks that the archive file is larger than 22 bytes, which rules out an empty archive. The archive must be closed in a finally block so the temporary folder can be cleaned up.